The stats model that this continuation reads from now carries listening statistics: tracks added this month and this year, listened seconds per period, saved, liked and disliked track counts, streaks, top track and artist for the month, and the first track played. The code still reads the old per-track fields (plays, skips, like and dislike times, title, artist, cover data), so the player state can no longer be built from it. The state must be filled from the new statistics, with the same slot order, the same seconds-to-milliseconds conversion and the same carry-over of progress from the old state.

At present, when `stats` is non-null, this block pulls about two dozen values off it into locals. It reads `plays`, `skips`, `listenedSeconds`, `skippedSeconds`, `likedAtSeconds`, `dislikedAtSeconds`, then a run of int counters and string metadata, the `tags` list, `year`, and three cover strings. The only things kept from the previous state are `progressMillis` and `seekProgress`. The stats type has been reshaped into listening statistics, so most of those field names probably no longer exist on it. This block has to read the new ones.

I will keep the local names and their order exactly as they are and change only the right-hand sides. The locals feed the state in a fixed positional order, so keeping them fixed means each new statistic lands in the slot that already has the right type. I could rename every local to match its new meaning, which would read better. That rename would probably reach into the construction code further down, though, and I want this step limited to remapping the source fields. The mapping follows types. Int counters go to int slots: tracks added this month and year, total saved, unique artists, liked, disliked, active days, average seconds per day, max and current streak, new releases count. Strings go to string slots: favourite slot, top track title and artist, top artist, first track title, artist and played-at. `topArtistsThisMonth` goes to the `List` slot.

The edge case that matters is overflow. `listenedSeconds`, `listenedThisMonthSeconds`, `listenedThisYearSeconds` and `mostActiveDaySeconds` are each still multiplied by `1000L`. The product is computed as long, so a figure like 3,000,000 seconds does not wrap. `listenedSeconds` is still read as before. I also need to check that the new fields' declared types really match the slots, for example that `firstTrackPlayedAt` is a String and that `averageListeningSecondsPerDay` is an int. The stats class, and wherever it is populated or serialized, probably changes with this, and that code still needs a look.

A test should build stats with a distinct value in every field and assert that each one appears in its expected position in the resulting state. It should use second counts large enough that the millisecond values exceed the int range, and check they come through exactly. It should also confirm that `progressMillis` and `seekProgress` are carried over unchanged from the old state.